After a configuration change such as a rotation, the city detail pager comes back with its two cities, but a restored page does not reliably show its own city's map. Each restored page should show the same city as before. Only then is rotating harmless.

The test in CityJobsTest already recreates the main activity. It then waits only until the new SlideMainActivityMenu_this differs from the old one and its ViewPager adapter reports a count of 2. That confirms the pager keeps its cities. It does not confirm what each page draws. A restored fragment is probably rebuilt from saved state and not from the adapter's data, so it can lose its city or pick up another one. The count check would never notice. The fix for that belongs in the pager or fragment code, which I still need to look at.

To pin the behaviour down, I extend the test after recreate. I fetch the new ViewPager (viewpagerdetail) from the new activity. Then I wait until shownTexts on it contains "Tokyo (35.6762, 139.6503)", the same coordinate format the earlier map check uses. I wait with waitUntil rather than asserting straight away, because the restored pages may fill in asynchronously.